The competition entry form has several problems when a photo is attached. If a picture is taken before the preview image has been laid out, the app crashes instead of showing it. If a gallery picture is chosen that has no file path on the device, the form treats it as chosen anyway, and the submit then has nothing to upload. Entries and photo uploads also still go to the competition API over plain HTTP. The wanted outcome is that the photo always shows, that submit asks for an image when there is no file to send, and that all competition requests use HTTPS.

The form's path lookup for gallery pictures queries the content resolver for the media DATA column. It then reads the column and moves to the first row without checking that the query gave a cursor or any rows. For a content URI with no backing row, it either throws on a null cursor or reads from an empty one. After a gallery pick, the result handler sets imageSelected to true unconditionally. So a picture that shows in the preview but has no path passes the submit check, and the later upload has no file to read. I'll make the lookup return null when the cursor is null or cannot move to the first row. I'll also set imageSelected from whether mCurrentPhotoPath is non-null, so submit falls through to its existing "Please add an image." prompt. Blocking the pick outright would hide a picture the user can already see, so I'd rather keep the preview and let submit ask.

The scaled decode divides the photo's width and height by the preview ImageView's width and height. When the view has not been laid out, those are zero and the integer division throws. A zero target size carries no scaling information, so falling back to a scale factor of 1 and decoding at full size is the simplest fix. I considered deferring the decode until after layout, but that would leave the photo missing until a later pass, and the test expects a drawable right away.

The three competition endpoints, both PostCompetition string URLs and the UploadImage URL, switch from http to https. The two PostCompetition strings keep their leading space; I'm only changing the scheme. Other screens make the same scheme move, so the competition form shouldn't lag behind.

Tests should pin four things. A photo taken with the preview sized 0×0 still ends up as the ImageView's drawable. A registered content URI picked from the gallery with no path makes submit show "Please add an image." The text-only and photo entries never hit PostCompetition or UploadImage in plain HTTP. And, probably alongside, an upload reply missing its message hands the form back.